On the Continue_Content_Layout page, the list is loaded twice: once from the network in onCreateView and once from local storage in onResume. Whichever adapter is set last is the one shown, so the list can flip or show the wrong data. Also, each time the fragment's view is recreated, another engagement observer is added. Those extra observers stay alive until the activity is destroyed and respond to one update several times. The continue page should show only its local-storage content, and each view should have exactly one engagement observer.

In onCreateView the fragment calls getContentDetails(mainPage, 0) for every page except Recent_Activity_Layout, Made_For_You_Layout and Trending_Category_Layout, which load in onResume. Continue_Content_Layout is left out of that exclusion. So it gets the network load while onResume also sets its list from local storage. The two race, and the adapter set last wins. The fix is to add Continue_Content_Layout to the same exclusion check, so onResume is its only source, just like the other three onResume-driven pages. I'd rather extend the existing condition than remove the local-storage path, because the code already treats onResume loading as the pattern for these pages.

The second issue is that updatedEngagement is observed with requireActivity() as the lifecycle owner, on an activity-scoped EngagementViewModel. Every onCreateView adds one more observer, and each one holds the old binding. I'll switch the owner to viewLifecycleOwner, so the observer goes away in onDestroyView, and update the comment to say so. The observer's logic stays the same. It patches the item in place when canUpdateUI is false, and refetches only for made-for-you and trending pages. The lateinit portletsDetails guard still matters, because the continue page no longer runs the network fetch that probably sets it. A test should check that the continue page never calls getContentDetails from onCreateView. It should also check that, after several view recreations, one engagement update is handled exactly once.